When a search result page is open and a fish or a knowledge item is collected or uncollected elsewhere in the app, the result page can crash. It reacts to both kinds of change even when it lists the other kind. Each result page should react only to changes for the kind of item it lists and ignore the rest.

Today `ResultDetailsFragment` subscribes to both `CollectedFishChangedEvent` and `CollectedKnowledgeChangedEvent`. Each handler only checks for a non-empty id, a `fromPage` other than `PAGE_TAG`, and non-null `mDatas`. Then it walks `mDatas` and casts each item it reaches to `Fish` or `Knowledge`. The fragment is alive for both kinds of search, so a fish event that arrives while the page lists knowledge casts a `Knowledge` to `Fish`, and the reverse also happens. That is a ClassCastException on the main thread. The page's `searchType` already says which kind it lists, with 5 meaning fish. So I gate the fish handler on `searchType == 5` and the knowledge handler on `searchType != 5`, instead of checking each item with instanceof inside the loop. One check on the page type states the intent and costs nothing.

`EmptyResult` has the same problem with its recommended list, so it needs the same guard, keyed on which adapter it holds. A test should open both a fish search and a knowledge search, including the empty-result recommendation view. It should post both kinds of event on each and assert that nothing throws and that only the matching list changes.